When the input field in the alert dialogs (BigSusAlertDialog, SusAlertDialog) is used without the caller passing its own state, typed text is lost or reset whenever the dialog recomposes. The default input state should survive recomposition so the field keeps what the user types.

Today both dialog composables default inputState to a bare mutableStateOf(""). A default parameter expression is evaluated on every call, so each recomposition of the dialog builds a new state holder starting from an empty string. Typing into the input changes the value, which triggers recomposition, and the next pass receives a fresh empty state. The field then probably can't hold text, and confirm logic that reads the value sees it empty. Callers that pass their own remembered state are not affected.

The fix is to wrap the default in remember, which is allowed because default argument expressions of a composable run in composable context. Hoisting the state to every caller would also work, but it changes the public shape and every call site, while the default is meant to be a convenience. The remembered state is tied to the dialog's position in the composition, so it is dropped when the dialog leaves the composition and empty again when it reopens. That seems reasonable. It does not survive configuration changes, since that would need rememberSaveable, which is out of scope here. A test should open the dialog with showInput true and no inputState, type text, and check that the field still shows that text after recomposition.